The clock wallpaper misbehaves when more than one engine is alive at once, for example the settings preview next to the running wallpaper. The surface width and height are static fields on the service, so whichever engine changed size last decides where every engine centres its clock. The background is also shared, and each surface change rescales the already scaled bitmap instead of the loaded image, so quality degrades over time. Each engine should draw at its own size with a background scaled from the original image, and it should pick up a reload made by any engine.

Right now `surfaceWidth` and `surfaceHeight` are public statics on `LiveClockWallpaper`. `onSurfaceChanged` writes them and then replaces the service's `background` with `Bitmap.createScaledBitmap(background, ...)`. The existing comment already admits that this builds on the last result rather than the source image. When the settings flag is set, the draw path calls `loadBitmaps` and stores a scaled copy of `bitmapLoader.getBackgroundBitmap()` back into that same shared field. With two engines, the second one to change size overwrites the first engine's dimensions and its background. After a reload, the other engine is left with a bitmap scaled for someone else's surface.

I'm moving the width, height and a scaled `background` onto `ClockEngine`. The service keeps only the unscaled background that `loadBitmaps` produces. The engine also remembers `scaledFrom`, the unscaled bitmap its copy was made from. `onSurfaceChanged` always scales from `LiveClockWallpaper.this.background`, so repeated size changes never compound. A reload triggered in one engine only replaces the service's bitmap. So on each draw I compare `scaledFrom` by identity with the service's current background and rescale only when they differ. That costs one reference check per frame and no rescaling in steady state. It also covers reloads from another engine, which rescaling inside the reload branch would miss. My understanding is that `loadBitmaps` leaves a new unscaled bitmap on the service; that is probably right, but it still needs a quick check. The engine field shadows the service one, so drawing uses the engine's copy.

The sibling wallpaper services use the same pattern and need the same treatment. A test should create two engines with different sizes and confirm each one centres on its own dimensions. It should confirm that several surface changes yield a bitmap scaled from the loaded image. It should also confirm that a reload in one engine makes the other rescale on its next frame.